Message-type arguments to dialog and error-handling calls across the visualizer are bare integers like 0 and 2. Readers must remember what each number means, and a wrong value can slip in unnoticed. Each call should name its dialog kind, such as warning or error, with no change in behaviour.

In the mouse-release handler, the browser-failure branch calls EASJOptionPane.showMessageDialog with the literal 2 as its last argument. That is the value of JOptionPane.WARNING_MESSAGE. The same pattern runs through the codebase: 0 stands for ERROR_MESSAGE in handleError and showMessageDialog calls, and 2 stands for warnings. Nothing is broken, but the intent is hidden. I'll reference the JOptionPane constants directly rather than defining local aliases. Those constants are the standard Swing vocabulary, and EASJOptionPane presumably passes the value through to Swing. Here the warning level stays the same, so the dialog looks identical.

This file needs a javax.swing.JOptionPane import, and so do the other files that don't already have one. Each literal must map to the constant with exactly the same value: 0 to ERROR_MESSAGE, 2 to WARNING_MESSAGE. That way no dialog's icon changes. There is no behaviour to test beyond the code compiling. At most, a check could confirm that the browser-failure dialog still shows the warning icon.